Configuration placeholders like ${name} in tenant settings currently resolve against environment variables as well as system properties. An unrelated environment variable can therefore silently override a configured default. Placeholders should resolve only from system properties, else their written default, so that results are predictable across machines.

Today expandSettings looks up each ${name} or ${name:default} as a system property first. Failing that, it tries an environment variable derived from the name: upper-cased, with '.' and '-' turned into '_'. Only then does it fall back to the default, or leave the placeholder as written. That mangled lookup is the problem. Any host that happens to export a matching variable, such as OUTSIDE_SERVER_PORT, changes a tenant's settings without anyone asking for it. Nothing in the configuration shows it happened. Because the name transformation is lossy, different setting names can also map to the same variable.

I am dropping the environment lookup entirely rather than adding a prefix or an opt-in flag. System properties already give an explicit override path. I am also updating the javadoc so it no longer promises the environment fallback. Callers elsewhere that relied on environment overrides probably need a look, and so do docs that mention the upper-case convention. A test should set an environment-style variable, leave the property unset, and check that the default is used. It should also check that a missing value with no default keeps the placeholder as written.